Several screens call the shared data helper by names it does not offer, such as requestByLocation, searchLines, searchStations, loadStationHistories and deleteRouteHistory, so the app does not build. The screens also need the saved favourite stations and lines as the station and line objects they display, not as raw database rows. When one callback handles several text requests, it cannot tell which request an answer belongs to. Every name the screens use should resolve to the existing behaviour, favourites should load as displayable objects, and each text answer should say which request it answers.

ActionDataHelper already does the real work. requestRouteByLine, requestListOnMap, requestDirectStationList, requestPassLineMatch, requestPoiSearch, requestPoiSuggest, requestNearbyData and requestBigCityBus handle the network side. loadStationHistory, loadLineHistory, saveRoute, saveSearchHistory and the delete-by-city methods handle local storage. The screens ask for the same things under other names. The fix is to give them those names, not to write any new logic. Each alias will be a one-line delegate with the same arguments in the same order. Besides the route aliases, the one exception is loadCityPoiObjects, which passes 1 and the current city name from AppUtils.getCityName to loadOutPoiObjects. The route aliases pass null for the subway transfer stations, which matches how those callers work today.

I considered renaming each call site to the existing method instead. Some screens will get that treatment anyway: FmNearSearchFragment moves to requestRouteByLine with its subwayTransferStations and to loadStationHistory. Doing it everywhere would touch many screens at once, so for the rest the aliases are cheaper. The cost is that several names mean one thing. requestByLocation, requestLineRoute and searchRouteByLineName all search a route by line name, and requestByLocation takes no location at all. That naming is unclear, and I will keep the aliases thin so that nothing can drift between them.

Favourites need real code. getFavoriteStationId looks up DBFavoriteStation by stationName and returns the first row's id, or -1 when there is none. It matches on the name only, so a station with the same name in another city would also match; I should check whether the screens expect the city to count. getCollectedStations rebuilds an OUTStation from each row. It takes the name, source and city from the row, and it gets the pass lines by parsing the saved source with PhStationParserHandler.getPassLines. getCollectedLines parses each DBFavoriteLine source with PhLineParserHandler.getOutLine and sets the city. I still need to check whether getOutLine can return null for a damaged source, because setCityName would then throw. For both methods, a SQLException is printed and whatever list has been built so far is returned.

The request-tag problem sits in the post path whose cache key comes from buildPostCacheKey. That path creates a PhBaseGsonParseHandler and never tells it the tag. I will call setKey(requestTag) on the handler so that a text answer is wrapped as {"key":requestTag,"result":...}. I also need to confirm that callers reading plain text results cope with the wrapped form.

Two small callbacks belong here too. SubwayRouteCallback attaches the subway transfer stations to an OUTRoute before passing the result on, and passes errors on unchanged. CityQueryCallback passes on the lines found for a keyword. If the result is an empty list, or the request fails, it asks requestDirectStationList for stations of that name with the same callback. This means an error is never reported from the first stage. URL_header becomes public so that other classes can build endpoint addresses from the same base.

Tests should pin down a few things. Each alias must reach its target with the arguments unchanged. getFavoriteStationId must return -1 for an unknown name and the stored id for a known one. The collected lists must carry the name, city and source from the stored rows. A tagged text request must come back wrapped with its tag. CityQueryCallback must fall back to the station search on an empty list and on an error, and pass a non-empty list straight through.